The order-entry screens for financial products, fund, margin and Hong Kong Connect trading each build their label-plus-input form rows with their own private copy of the same helper. If one copy is fixed or restyled, for example how numeric amount fields restrict input, the others drift apart. Each screen also carries its own set of widget imports just for this. I want one shared way for every delegate trading screen to add a labelled single-line field, so all these forms look and behave the same. That includes the fragment-based financial entrust screen, not just the activity-based ones.

Right now FinancialEntrust, a DelegateBaseFragment, has a private addField(LinearLayout, String, boolean). It creates a TextView label from getActivity() and an EditText that is setSingleLine(true). When numeric is true it applies TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The field is added match-parent wide and wrap-content tall. GgtEntrust, FundEntrust and MarginColScreen each hold the same body, except that they use `this` as the Context because they are activities. Four copies of the same form logic are a maintenance risk.

I'll move one copy into DelegateBaseActivity as a public static method that takes its Context from root.getContext() and not from `this` or getActivity(). The static form matters because FinancialEntrust extends DelegateBaseFragment, not DelegateBaseActivity, so it can't inherit an instance method from there. It will call DelegateBaseActivity.addField explicitly and import DelegateBaseActivity. The three activities already extend DelegateBaseActivity, so their existing unqualified addField calls should resolve to the inherited static method without change. I could put the helper on both base classes, or in Functions, but that either duplicates it again or puts view code into a general utility class. The base activity already has other shared UI helpers, such as the dialog display.

Using root.getContext() is fine here. In onCreateView, root is built from getActivity(), so the context matches what the fragment used before. After the move, each screen drops its now-unused InputType, TextView and (where unused) ViewGroup imports. FinancialEntrust still uses ViewGroup in its onCreateView signature. A test should check the result on one fragment screen and one activity screen. Each field should come out as a label followed by a full-width single-line EditText, added to root in that order. The amount fields should accept decimal numbers, and the code fields should keep the default input type.